The dashboard's KPI grid sets its layout manager with a bare magic number for orientation, and only a comment explains that 1 means vertical. I want the scrolling direction to read clearly from the code itself, so the grid stays two columns and vertical without anyone having to decode numbers.

In the dashboard setup, the recycler view gets a StaggeredGridLayoutManager built with the literal arguments 2 and 1. The comment above it explains that the 1 means vertical scrolling. That works, but the meaning lives only in the comment. If someone edits one and not the other, they drift apart, and a reader has to trust the comment or check the constant's value. The fix is to pass StaggeredGridLayoutManager.VERTICAL. That constant is what the literal 1 stands for, so behaviour stays the same: two columns, vertical scrolling, with the same adapter attached afterwards. The comment can then be shortened, because it no longer has to decode a number.

I'm leaving the span count of 2 as a literal. It is a layout choice, not a framework constant, and the comment already covers it. Nothing else in this method depends on the orientation value. This is the same cleanup being done in other places, such as replacing the mode check 2 with Cipher.DECRYPT_MODE and 2147483647 with Integer.MAX_VALUE. Since behaviour doesn't change, a test only needs to confirm that the layout manager is still vertical with two spans.